When the scaled drawable's child is scaled to fit its bounds, it is not centred: the leftover space is wrong whenever the scale is not 1, so the child sits off-centre. The child should appear centred within the bounds at any scale.

Right now the bounds-change handler computes the centring gaps, roundToInt and roundToInt2. Each gap is the bounds size minus the scaled intrinsic size, divided by d, so it is measured in outer, already-scaled pixels. The code then puts that gap into the child's bounds, while only bounds.left and bounds.top go into offsetX and offsetY. Per the comment, draw applies canvas.scale. If that scale runs after the translate, which I still need to confirm in draw, the child's bounds origin is also multiplied by scale. The gap then ends up scaled twice. With a scale of 1 it happens to work, but at 0.5 or 2 the child drifts from the centre.

The fix is to keep the child's bounds at (0, 0, intrinsicWidth, intrinsicHeight) and add the gaps to offsetX and offsetY. Then all positioning stays in outer units, and the canvas scale only affects the child's own size. I prefer this to dividing the gap by the scale, because dividing brings float rounding into the integer bounds. It also means every child can assume its bounds start at the origin. A test should set bounds at a non-zero origin, with an aspect ratio different from the child's and a scale well below and well above 1. It should check that the drawn child's centre matches the centre of the bounds.